The merge and trim rename-dialog listeners, the trim range listener and TrimActivity's formatTime read awkwardly. They use throwaway local copies of the activity, explicit Integer boxing and unboxing with casts around Collections.max, and a no-op division by 1. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same: same output name, same resolution maxima, same labels and seeks.

In MergeRenameSubmitListener.onClick, the output name is set through a local mergeActivity that only aliases this.clickListener.activity. Every other access in the method goes straight through this.clickListener.activity, so I can drop the alias and assign outputName directly. The resolution loop wraps Integer.parseInt in Integer.valueOf before adding to an ArrayList<Integer>. Autoboxing does the same thing, so the wrapper can go. The maxima are computed with casts to Integer and .intValue() around Collections.max. Since the lists are already typed, the result unboxes on its own. Parsing is untouched, so a malformed "WIDTHxHEIGHT" entry still throws. An empty resolutions list still makes Collections.max throw. Widths and heights are still maxed separately.

The same alias pattern appears in TrimRenameSubmitListener and TrimRangeChangeListener, and I'll inline those too. In TrimRangeChangeListener I'll keep the (Integer) casts on the seek bar values, because the bar's values are untyped there. In TrimActivity.formatTime, `(int) (sec / 1)` is just `sec`. None of this should change behaviour. A test should confirm that mixed resolutions like 1280x720 and 720x1280 still pass 1280 and 1280 to prepareMergeCommand, and that formatTime output is unchanged.